The activities that look up their views still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(RelativeLayout)` and `(HintEditView)`. These casts are redundant now that the lookup returns the assignment's target type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to read. The device list screen should get its view references without the explicit casts, matching the other activities being tidied the same way. The screen's behaviour must stay exactly the same.

In `onCreate`, the device list activity fills its fields by calling `findViewById` and casting the result to the field's type. This covers `mWaitRLayout`, `mHomePageBtn`, `ShowDeviceTextView`, `mNextBtn`, `mPhoneHEView` and `mCodeHEView`. Each result goes straight into a field of that declared type and is then used to attach click listeners, set hints or enable buttons. On a platform where `findViewById` is generic over `T extends View`, Java infers `T` from the assignment target, so every cast repeats information the compiler already has. The warnings come from that redundancy. The logic itself is fine.

The fix is to drop the casts and leave the fields and assignments as they are. This only works because every call is a plain assignment to a typed field. If a result were used inline, for example chained into a call to a method that only the subclass has, inference would have nothing to bind to and a cast or a local variable would still be needed. None of the spots here are like that. `HintEditView` is a custom class, but the existing cast from the returned view already compiles, so it is probably a `View` subtype and inference covers it. I should still confirm that the project's compile SDK is new enough for the generic signature, which probably holds given the warnings. The same cleanup goes into the wifi detection, detection info and setup-complete activities, so the code base reads consistently.

At runtime the change is neutral. A mismatch between a field type and the view type in the layout still fails with a ClassCastException at the same assignment, because the implicit cast that inference inserts behaves like the explicit one. There is no new logic to test. What matters is that the project still compiles and that opening the screen still inflates every view. The home, next and device-text click handlers, the disabled next button and the phone and code hints should all behave as before. Existing UI or smoke tests that launch the activity are enough to pin this down.